The pick histogram widget no longer matches the shared components it builds on. The histogram data now reports its peak under a different accessor, and the branch selector needs a call that hands back the chosen name as a plain string. I want the widget to compile and behave as before: drawing, entry lookup and the kill button all unchanged.

Right now the bar-drawing code reads `data.maxCount()` to size the log scale. That scale is the smallest power of ten at or above the maximum, never below 10, so 250 gives 1000. Both the refresh loop and the kill-button handler read `wrapper.branchList.getSelectedItem()` to get the branch name for `store.findEntry`. The shared list and combo component is changing across the project, and the same call is being replaced in many dialogs and widgets. My guess is that `getSelectedItem` no longer promises a `String`, perhaps because the component now follows the Swing signature that returns `Object`. So I switch to `getSelectedString`. I avoid casting at each call site, because the other callers use that accessor too and a cast would hide type mismatches. On the histogram side, the peak accessor is now called `maxValue()`, so I rename the call. I keep the local `maxCount` variable and the scale arithmetic as they are.

Edge cases stay the same. A null branch or a missing entry still leads `findEntry` to return null, and the histogram then paints only its background. I should check whether `maxValue()` still returns an `int`, since it feeds integer pixel math. A test should pin down that the lookup receives the same branch string as before and that a peak of 250 still scales to 1000.